The emoticon and sticker popups in several screens hard-code 0 as the recent-use tab and 1 as the default tab to open. They should share one named definition for both positions, so the tab layout can change without breaking the history refresh or the default selection.

Today the onPageSelected listener in DetailNewActivity saves the page index into MISACache under Constants.ITEM_SELECTED and refreshes the pager through emoticonsPagerAdapter.refesh when the index is literally 0, the history tab. When the popup is built, it reads the cached index with a fallback of 1, the first real category after history, and selects that tab. The same pair of magic numbers is repeated in ContentNewActivity, ConversationFragment, ListCommentActivity and ListCommentDetailActivity, and EmotionCommon repeats the fallback of 1. If anyone reorders the tabs, every copy has to be found and edited by hand, and missing one would quietly desync the refresh from the real recent tab.

I'll use two shared constants in Constants, RECENT_EMOTION_POS and FIRST_EMOTION_POS. I'll replace the literals in all six places together rather than adding per-class fields, so one definition controls them all. Their values must stay 0 and 1 so the cached indices and the current behaviour don't move. The existing risk that a stale cached index makes getTabAt return null stays as it is. A test should check that selecting the recent page triggers a refresh and that an empty cache opens the first category tab.